When the VIP web page asks the app to save an image, the storage-permission prompt is started from the JavaScript bridge's call rather than the UI thread, which it needs. Saving should ask for permission properly, and a denial should mean no save and no message.

Right now the JavaScript interface's saveImage hands the URL straight to savePhone on whatever thread the bridge calls it on. savePhone starts the storage-permission request, and that request needs the UI thread. So I will post the savePhone call onto the UI thread with runOnUiThread. That fixes every caller at the bridge boundary, rather than adding thread handling inside savePhone or the permission flow itself.

The existing denied-storage test in DredgeVipTest asserts only that the save_success text is not among the toasts. That is weak. A save runs on its own thread and reports back on the UI thread, so the success toast could simply not have arrived yet. The check also ignores any other toast, such as a failure message. I will record ShadowToast.shownToastCount() before triggering saveImage. Then I deny READ_EXTERNAL_STORAGE through the RxPermissions fragment, give any stray save thread a short moment, and idle the main looper. The test must show that the toast count has not changed, since with no save tried none is reported. The fixed sleep is blunt, but it is enough to catch a save that should never have started.